When the stored phone number is missing, for example after a fresh login where the local profile cache never got filled, the SMS verification step for setting the payment password (reached from the account-safety screen) shows no number. The user cannot see which phone will receive the code. The screen should get the number from the server, show it masked as 138****0001, and save it to the local user info so later screens have it. Verification codes are also six digits now, not four, and the app and its tests should expect that.

Today the SMS step reads the mobile number only from what is cached locally, under the MOBILE preference or inside the USERINFO blob. If both are gone, nothing fills the tv_mobile field. The fix belongs in that activity: when there is no cached number, it asks the server for the user's profile, shows the masked number, and writes the number back through UserInfoUtils. That is better than sending the user back or disabling the send-code button, because the server already knows the number. Saving it also means the next screen does not need to fetch it again.

The fake server's sms_codes entries are no longer bare strings. They are probably objects that hold the code next to other data, so issuedCode has to cast the entry to a Map and read its "code" field. The old String.valueOf of the whole entry would give a map dump, not a code. Codes are also six digits now. So the wrong-code inputs in the password and cancellation tests need six-digit values ("123456", and "000000"/"111111"). A four-digit guess could be stopped by a length check before the server is asked, and then the "验证码错误" refusal the tests wait for would never appear. The cancellation test still picks whichever wrong code differs from the issued one, so it cannot hit the real code by accident.

The new test should open the safety screen as user 1001 and clear both MOBILE and USERINFO, so neither cache can supply the number. It then opens the pay-password row and waits until tv_mobile reads exactly 138****0001, which checks the mask, the first three and last four digits. It finally asserts that the saved user info holds the full 13800000001 under "mobile", which shows the fetched value was stored unmasked.